The vehicle CSV export and the event CSV export each carry their own identical copy of the code that turns rows into CSV bytes: separator choice, quoting, CRLF line ends, UTF-8 byte order mark. Any fix or format tweak must be made twice and can drift. The vehicle export should keep its exact output but rely on one shared CSV writer.

Right now SelvebexXlsForVehicle builds its CSV inline. It takes the separator from ActivitySettings.getCsvSeparator(Datasets.getCsvSeparator()). It quotes every one of the COLUMNS cells, turning null into an empty string, and puts the separator after each cell, the last one too. It ends every row with CRLF. Then it writes the EF BB BF BOM and the UTF-8 text into a ByteArrayOutputStream. SelvebexXlsForEvent does the same thing. The only difference is the StringBuilder start size, 40 per row against 60 here. That size affects only how the buffer is allocated, not the bytes produced.

The event class now has a static package-level Csv(rows, columns) helper. I'll call that and pass this class's COLUMNS, then drop the ByteArrayOutputStream and StandardCharsets imports. The helper throws IOException, which the surrounding catch of Exception still turns into null, so error behaviour stays the same. Putting the helper in the event class instead of a new utility class keeps the change small.

A test should compare vehicle export bytes before and after the change, including null cells and the BOM.